In the new session manager, only renaming a session and the "learn more" sheet work. Opening a single session's overview, its detailed info, or the list of other sessions fails, because nothing in the app's dependency setup can build those screens, their view models or their helpers. Users need these screens to review each session, verify it, turn its push notifications on or off, show or hide its IP address, and sign out one or several sessions. The session-management crypto area should supply everything these three screens need, in the same way it already does for the rename screen.

CryptoBindings is the hand-written holder for the crypto and sessions area. Its constructor builds providers from the shared `SingletonC`: the pin code store, `togglePushNotificationUseCase`, `copyToClipboardUseCase` and others. It also holds a stateless `renameSessionViewNavigator`. `registerViewModels` puts a Mavericks assisted factory into the map for each screen it knows, which today means `RenameSessionViewModel`, `SessionLearnMoreViewModel` and one more built from `getDeviceFullInfoUseCase` and `copyToClipboardUseCase`. Nothing here can produce a session overview view model, an other-sessions view model, their navigators, the sign-out use cases, or the Epoxy controllers for the details and other-sessions lists. So the overview, details and other-sessions fragments have nothing to inject from, and their `fragmentViewModel()` lookups find no factory.

I will follow the pattern the rename screen already uses. The two navigators are stateless, so each becomes a field initialized from its `_Factory.create()`. The sign-out work needs two use cases. `interceptSignoutFlowResponseUseCase` is shared: `signoutSessionsUseCase` needs it, and so does the overview view model, which handles re-authentication itself. Its field has to be assigned before `signoutSessionsUseCase` in the constructor, or the signout line would not compile, since Java does not allow reading a blank final field before it is assigned.

Some dependencies live in other binding groups: `c.onboarding.reAuthHelper`, `c.onboarding.pendingAuthHandler` and `c.timeline.vectorDateFormatter`. I do not want to rely on those groups being built before crypto inside `SingletonC`, so I pass small lambdas that call `.get()` on demand rather than the providers themselves. The `c.common` providers are already passed directly elsewhere in this class, so I keep doing that. The alternative would be to reorder `SingletonC`'s construction, but that touches unrelated areas and is easier to break later.

The controllers are Epoxy controllers that belong to one fragment's view. For that reason I deliberately do not wrap them in `DoubleCheck`: each injection must get a fresh instance, because sharing one controller between two fragment views would attach it twice. The three section-visibility checks for the details controller are stateless and used only there, so I create them inline. The overview and other-sessions view models reuse providers this class probably already holds: `checkIfCurrentSessionCanBeVerifiedUseCase`, `getNotificationsStatusUseCase`, `refreshDevicesUseCase`, `toggleIpAddressVisibilityUseCase` and `getDeviceFullInfoListUseCase`. I should still check that each exists and has the right type. Argument order in each `_Factory.create` call must match the constructor order, and a slip only shows up as a compile error when the swapped types differ. The overview constructor has eleven injected parameters, so I will check it line by line.

Beyond this file, the fragment injector interface needs methods for the three new fragments. The overview fragment also draws on `buildConfirmSignoutDialogUseCase`, the date formatter and the resource providers. The new Kotlin classes themselves also have to land, and `FragmentC` probably needs nothing more, since it already extends the injector interface.

A test should build the singleton graph and, for both new view model classes, get the factory from the registered map and create an instance from a minimal state without error. It should inject each of the three fragments and assert that the `lateinit` fields are set. It should also check that two `get()` calls on `sessionDetailsController` return different objects, while the navigators still resolve correctly.